Page-action statistic keys are raw string literals scattered across screens, including the history profit/loss entry in the trade "more" list. A typo or drift in one silently splits analytics data. Keys should come from one shared place, while the reported values stay unchanged.

In TradeMoreFragment's click handler, the history profit/loss entry calls StatisticHelper.addPageActionCount with the literal "app_history_profi_loss". The count fires on every tap, before the getActivity() null check, and even when the url is blank. That ordering should stay as it is. Only the key's source changes, to StatisticKeys.ActionKeys.HISTORY_PROFIT_LOSS, which needs a new import. The same swap applies in TradeHomeFragment, KLineActivity, PendingOrderListFragment and MainTabAdapter.

The main risk is the spelling. The literal says "profi", and the constant name spells it "PROFIT". If the constant's value were corrected to "profit", the dashboards would start a fresh series. So I need to confirm the constant holds exactly "app_history_profi_loss", and the same goes for "app_daily_profi_loss". I'm choosing a central constants holder over per-class constants so every call site shares one definition. A test should check each ActionKeys value against the old literal and confirm a tap with a blank url still records one count.